Several Robolectric test classes each carry their own private helper that opens the login-event database, walks the cursor returned by queryAll and collects or counts the stored LoginEvent rows. LoginServiceTest has rows(), LoginEventDaoTest has readAll(), and GalleryFragmentTest has rowCount(). The copies are nearly identical, so any change to how events are read has to be made in three places, and they can drift apart. I want one shared way for tests to read all stored events, oldest first, so the service, DAO and gallery tests all check the database the same way. The tests should assert exactly what they assert today.

In LoginServiceTest, rows() builds a LoginEventDao on the app context and calls openReadable and queryAll. It wraps each cursor row in a new LoginEvent, then closes the cursor and the dao. LoginEventDaoTest's readAll() does the same with its own context. GalleryFragmentTest's rowCount() takes only cursor.getCount(). The first two are line-for-line the same, and the third is a cut-down copy. None of them has any logic specific to its test class, so the duplication comes from each test growing its own helper.

TestData already exists as a shared test utility that inserts events through LoginEventDao.insertInDb. That makes it the natural place for a public static readAll(Context) that returns a List<LoginEvent>. I considered a base test class, but these tests get their context in different ways: a field called app in two of them, RuntimeEnvironment in the DAO test. A static method that takes the context fits all three without forcing a common superclass. I don't think a separate count helper is worth keeping. TestData.readAll(app).size() gives the same number, and building LoginEvent objects costs nothing at these test sizes. Ordering matters for callers that use get(0). The javadoc says "oldest first", but that depends on whatever order queryAll returns. That claim probably holds and is worth confirming against the DAO.

In LoginServiceTest, every rows() call becomes TestData.readAll(app). The android.database.Cursor and java.util.ArrayList imports then have no users and go, and the TestData import comes in. LoginEventDao and LoginEvent are still used there, so those imports stay. LoginEventDaoTest changes the same way, though it still needs Cursor for its byId query. GalleryFragmentTest loses its Cursor, LoginEventDao and ArrayList imports. TestData itself gains imports for Cursor, LoginEvent, ArrayList and List.

Nothing about the production code changes. The check is that every existing assertion still passes unchanged: the counts of 0 and 1 after the password and attempt-threshold scenarios, the failed-attempt strings, and the upgrade-path field values. The helper has to close both the cursor and the dao so later reads in the same test still work.